The customer context still declares checked exceptions that it no longer throws. Callers get stale exception signatures, and it asks the settings provider for the default settings through a call that no longer fits the provider. These signatures should be cleaned up so the contract matches the actual behaviour.

Right now `getSettings()` in `AbstractCustomerContext` declares `CustomerException` and `DocumentColumnException`. It lazily fills `settings` from `provider.getDefaultSettings()`. `getRepository()` declares those two plus `ValidationException`, even though it already wraps creation in a try and, going by its comment, returns null on failure and retries on the next call. The provider now exposes the view through `getView()`, which I expect does not throw those checked types. So I'm switching to that call and dropping the throws clauses from both methods.

This has to match the `TransactionContext` interface. The sibling implementations (`CustomerSelector`, the document views) are losing their `throws ValidationException` at the same time, and `ReceiptCustomer` now catches `CustomerEditingException`. Whatever exception the try block here catches probably needs the same review, so it still compiles. Callers that catch the removed exceptions around these calls need a look too, because catching a checked exception that is never thrown fails to compile. A test should pin down that `getSettings()` is lazy and returns the same cached instance, and that `getRepository()` returns null after a creation failure and succeeds on a later call.